The label factory has several names that do the same job, such as createLabel, createWrappingLabel and createComment, and widgets mix disable() with setEnabled(false). Callers should use one consistent, overload-based way to create labels and to toggle enabled state, so that the UI code reads uniformly and new code does not pick between redundant variants.

In CheckOutPage the folder name field starts disabled through folderNameField.disable(), and the final-directory header is built with LabelFactory.createWrappingLabel using the header font, textWidth and the result composite. Other pages call createLabel or createComment with a font or colour, with or without a width. These entry points differ in their names, and some of them share the same parameter list. I plan to fold them into one overloaded LabelFactory.create. Which overload applies then follows from the arguments: font or colour, with or without a width. The wrapping behaviour should probably stay tied to whether a width is given. I still need to check that the font-plus-width overload wraps the way createWrappingLabel did.

For the field, setEnabled(false) says the same thing as disable(). It also matches the boolean form that the subpath option's bindEnabled probably drives later, so I will use it here. Every caller of the old label methods across the project has to move over, including the Bugtraq, external tools, shell integration, register and smart-move panels. A test should confirm that the folder name field starts disabled and that the header label still wraps at textWidth.